A logged-in driver who already has a complete trip sheet stored on the device can still be sent back to the login screen at launch. Launch should open the trip list whenever the newest stored trip sheet has route, shift and vehicle filled in, and go to login only when it doesn't.

LauncherScreen.isTripSheetDataComplete fills its TripSheetInfo from getLoginSession and checks route, shift and vehicle. That source probably doesn't reflect the route header the driver actually downloaded. So the launcher can judge a good sheet incomplete, send the driver to login and clear IS_TS_LOGGED_IN. I'll add a TripDao method, getCurrentTripSheet, and point the launcher at it rather than reshaping getLoginSession, which other callers may rely on. It reads routeName, pax, tripId, vehicleRegNo and shiftTime from the newest FixedRouteData row, ordering by id descending because ids are insert timestamps.

With an empty table it returns null. I still need to check that the launcher's completeness check treats null as incomplete. The test should start with cleared tables and assert login plus the cleared flag. It should then insert a sheet with route, shift and vehicle set, relaunch, and expect TripListActivity.